Tapping a teaser card always opens the card's generic target, so episodes, collections and categories do not open on their own pages the way items elsewhere in the app do. A tap should route by the teaser's kind, exactly as the navigation host routes a page's item, and the tap should still be tracked. Users then land on the right page consistently.

Right now `OpenTeaserAction.invoke` hands `NavigateAction(teaser.target, tracking)` to `navigator.onTeaserEvent`. Whatever the teaser is, that sends the user to its raw target. The navigation host already maps an item to its destination through `ItemDestination`: an episode's page, a collection's, a category's, and otherwise the target. Cards should use the same mapping. I want to reuse `ItemDestination` and not write a second kind switch in this file, because a copy could drift from how pages route.

To do that I need the concrete `TeaserInteractorImpl`, which exposes `dependencies.navigator` and `track`. I cast `navigator` to it. I also check that `teaser` is a full `Teaser`, because `ItemDestination` takes one and `PlaylistTeaserLike` is broader. If either check fails, the action falls back to the existing `onTeaserEvent(NavigateAction(...))`, so other interactors and lighter teaser types behave as they do today. On the new path I call `interactor.track(tracking)` explicitly. That is because I bypass the event that probably did the tracking, and that assumption is worth a look. Tests should check that an episode teaser navigates to its episode's destination, that the tap is tracked exactly once, and that the fallback path still emits the `NavigateAction`.